The synced-time countdown on the About Us screen keeps ticking after its label has left the window, so the timer keeps running and holds onto the view after the screen goes away. It should stop when the label is detached, and showing the screen again should start a fresh countdown.

Right now startSyncedTimeCountdown only builds and starts countDownTimer when it is null. On later calls it just makes syncedTimeTv visible again. Nothing ever cancels the timer. Once the label is detached from the window, the CountDownTimer keeps firing onTick and onFinish against a view nobody sees. The timer's anonymous subclass probably also keeps the view alive. Because the field stays non-null, re-showing the widget never restarts the countdown either.

I'm tying cleanup to the label's own lifecycle with an OnAttachStateChangeListener registered right after countDownTimer.start(). I'm not relying on an outer lifecycle callback the widget may not get. On detach the listener removes itself, cancels the timer and sets the field back to null. That way the existing null check starts a new timer on the next call, and repeated attach/detach cycles don't pile up listeners. The Javadoc needs to describe this. A test should check that detaching cancels the timer, and that calling the method again afterwards creates a new one.